Hand-edited native metadata files do not survive a read and write-back. If a field is marked as a row id, writing it out drops its primary key ordinal. If a key part names a field that its object lacks, writing fails instead of leaving that part unnamed. Reading a field may also expect the wrong element. Separately, updating a Cassandra static column, which names only the partition key (fewer columns than the table's full key), needs to work through the adapter. The integration test should prove all of this against a live session.

In FieldMetadata2's write method, the primaryKeyOrdinal attribute is only emitted when rowId equals its default, because it sits in an else branch after the rowid check. A field that is both a row id and part of the primary key therefore loses its ordinal on write-out, and a reread file no longer knows where that column sits in the key. The two attributes are independent, so I split the else-if into two plain ifs. readField also calls requireStartElement with "Child". That looks wrong for a method that reads a field element, and it should be "Field". I want to confirm which callers reach it before relying on that.

ChildKey writes one KeyPart per dimension and dereferences keyFields[i].name unconditionally. When a hand-edited file names a key part that matches no field of its object, the read step probably leaves that slot null. Writing then throws instead of round-tripping. I could reject such a file at read time, but the comment on the loop already treats keyFields and childKeyParts as parallel arrays. Keeping the part and omitting only its name preserves childKeyPart and the dimension count. So the writer skips the name attribute when the field is null. I still need to check that the reader really tolerates an unknown name rather than failing earlier.

The existing round-trip test in AdapterIT compares the native file written on reopen byte for byte, so it only covers files the tool produced itself. I add a step that builds a fresh NativeMetadata from a CassandraAdapter, updates it from the session, and reads a copy of that native text with two edits. The day field gains rowid="true", and the region KeyPart is renamed to nosuch. read must return true. The written output must contain the day field with both rowid="true" and primaryKeyOrdinal="2", in the writer's attribute order. It must also contain a bare KeyPart carrying only childKeyPart="orders_region". Asserting on exact substrings pins attribute order too, which the writer fixes. The ordinal 2 and the attribute set come from the existing schema's output for day, so I must keep the expected string consistent with it.

The second need is updating a static column. In Cassandra a static column belongs to the partition, so the update addresses only the partition key. I build a RowBatch on orders with field 0, field 1 and owner, plus a keyed row whose key and value arrays match the table's shape. I expect execute to return 1. What the listener does with a key shorter than the table's full key lives in other code. It probably assumed one column per key part and needs a look.

The edge cases are the rowid plus ordinal combination and a null key field. They also include a batch whose named columns cover only part of the key. I leave the generated file untouched so the earlier byte-for-byte assertion still holds.